When the community feed's view is recreated, for example after navigating back to it, the last loaded page of posts is shown a second time. Posts end up duplicated in the list. Rebuilding the view should restore the feed as it was, with no repeats.

LiveData hands its current value to any new observer at once. The fragment observes postsResult and loadMoreResult with viewLifecycleOwner. So every time the view is rebuilt, the last successful page is sent straight back into showPage. The comment I'm adding says those pages already sit in viewModel.posts, so showPage probably appends them again, and that is where the duplicates come from. One fix is a single-shot event wrapper in the view model, but that touches other observers and code outside this fragment. Instead, I capture each LiveData's value before subscribing. Then I ignore it only when the delivered value is that same object (a reference check) and its status is SUCCESS.

Errors and loading states still come through, so the error view and spinner come back correctly. For postsResult I also let the replay through when viewModel.posts is empty, so an empty list still gets filled. A test should recreate the view and check the item count stays the same. It should also check that a replayed error still shows the error state.